The code carries redundant operations that add noise without changing behaviour: calling toString() on values that are already strings, and reading a vector element a second time and casting it when the typed local already holds it. I want these cleaned up so the save and card-lookup code reads plainly, with identical behaviour.

In the save routine, MainCanvas.rightMessage and leftMessage are each checked for null and then written with writeUTF(...toString()). writeUTF takes a String, and these fields are probably declared as String, so toString() just returns the same object. The null check already runs before the call, so dropping toString() cannot introduce a NullPointerException. The flag ints written before each message (1, 2 or -1) stay exactly as they are, because load() only tests for a positive value. In the rank lookup, the loop already casts cards.elementAt(i) into c and compares c.rankIndex. It then fetches and casts the same element again to return it. Returning c gives the same object.

This goes with similar small cleanups elsewhere: redundant casts, a no-op mask, and an unused static initializer. A test should save and reload a game with each message both null and set, and check that both messages come back unchanged. It should also confirm that the rank lookup still returns the first card with a matching rank, or null when none matches.